Across the account classes, many small accessors and presence checks assign a result to a local named ret and then return it on the next line. In GeneralAccount this happens in all seven has… checks. The pattern adds noise, makes the one-line methods harder to scan, and invites copy-paste drift. I want these methods to return their expression directly, with identical behaviour and no change to any public method signature.

In GeneralAccount, hasSummary, hasDescription2, hasSubtitle, hasTitleOrSummary, hasTitle, hasSubtitleText and hasExtra each compute the negation of Strings.isNullOrEmpty on one getter, store it in a local ret, and return it. The temporary adds nothing, and every method is final and trivially pure, so returning the expression directly cannot change semantics. The same shape appears elsewhere: OfficialAccount.getName and getDescriptionValue, and AccountInfo.getPortraitUrl, getAvatarUrl and hasDescription. I'm treating these as one sweep rather than file by file, so the codebase ends up consistent. Other files probably carry the pattern too and still need a look.

I won't rename methods or merge them, even though some names are odd. For example, hasTitleOrSummary checks getDescription, and hasDescription2 checks getDisplayName. Renaming would touch callers and go beyond a readability cleanup. Null and empty strings must still both yield false, since Strings.isNullOrEmpty is unchanged. Existing tests should keep passing. A quick test that each has… method returns false for null and empty values and true for a non-empty one would pin the behaviour down.